The dispatch runnable `Z` takes three constructor fields named `a`, `b` and `c`. A reader has to go through every branch of `run()` to learn that the first field picks the branch and the other two are the receiver and the value passed to it. The sibling runnables in this family have the same problem. Their fields should have self-describing names, used the same way across the whole family, so the code can be read and reviewed without decoding single letters. Every branch must keep its current behavior and casts.

`Z` is a Runnable with three public `@JvmField` properties. The integer `a` selects a branch in `run()`. In most branches, `b` and `c` are cast to whatever types that branch expects. Branch 0 removes a CaptureResultListener from a Camera2CameraControlImpl. Branch 3 reads the current downloads and hands them to a DownloadService. The `else` branch resizes the animation container of a ZV2ImageTextSnippetType53. None of this shows in the field names, so the letters say nothing about roles.

The roles are consistent enough to name. The first field is always a branch selector, so I'll call it `kind`. Usually the second field is the object being acted on, so it becomes `target`. The third is usually the value passed in, so it becomes `argument`. A few branches invert this. Branch 3 reads from `b` and calls into the DownloadService held in `c`. Branch 5 reads data from `b` and acts on the gallery in `c`. I'll still keep the names positional and apply them uniformly. Picking per-branch names would need either separate classes or accessor aliases, and splitting `Z` into one class per branch is a much larger change than this task asks for. Sibling classes such as `r1`, `m_2` and `X1` use the same three-field shape and should get the same names, so that callers and readers can rely on a single convention. Their doc comments that mention `a`, `b` and `c` need rewriting to match.

The rename must not touch behavior. The branch numbers, every cast, the `!!` in branches 3 and 6, the nullable `AnimationData?` cast in the last branch, and the `synchronized(lazySet)` block all stay exactly as they are. Only the identifiers change. Kotlin-side construction through the positional constructor keeps compiling, since parameter order is unchanged.

The fields are `@JvmField`, which makes them public Java fields. Any Java code reading `z.a`, or Kotlin code reading the properties, will break until it is updated. I need to search the project for external uses of `.a`, `.b` and `.c` on these classes. The same goes for callers that use named arguments `a =`, `b =` or `c =`. There could also be reflection or `LibraryInternals`-style string lookups keyed on the old field names, and those would fail at runtime rather than at compile time. I should grep for string literals "a", "b" and "c" next to these class names, although that will probably turn up nothing.

Edge cases are limited because runtime semantics are untouched. The thing I actually need to watch for is a stray leftover `b` or `c` inside a long branch, such as the deep nesting in `X1`'s `else`. Local variables named `b` or `c` could shadow and compile silently. In `Z` none exist, but the siblings need a careful look.

For tests, compilation is the main check. A small unit test constructing `Z` with a known kind and asserting that `kind`, `target` and `argument` hold the constructor values would pin the public field names. A branch test would be a good addition: for example, kind 7 with a VSearchBar mock should forward the string to its textChangeListener. It would confirm that the `target`/`argument` wiring wasn't swapped anywhere.